The annotated-field save and restore in the fragment base class only works for fragments, so the new activity base class cannot persist its own annotated fields across recreation without duplicating that reflection logic. Fragments also lack the fail-fast accessors the rest of the library expects: calling code has to null-check getView() and getActivity() everywhere. I want activities and fragments to share one save/restore behaviour. Fragments should offer requireView() and requireActivity(), which throw a clear error when the view or activity is missing, plus an overridable per-id view lookup that subclasses can cache. The fragment's handler should be exposed as a plain Handler.

Today BaseFragment has two private instance methods, saveAnnotatedFields and restoreAnnotatedFields. They scan getClass().getDeclaredFields() for @AutoSaveInActivity and write each non-null value into the Bundle under the field name, or read it back when that key is present. onCreate calls the restore before the handler is created, and onSaveInstanceState calls the save before super. The logic itself has nothing to do with fragments; it only needs an object to reflect on. But because it is private and bound to this, the new BaseActivity can't use it.

So I make both methods static and package-private, and they take the target object explicitly. getClass() becomes target.getClass(), and f.get(this) and f.set(this, …) become calls on target. BaseActivity lives in the same package, so it can call BaseFragment.saveAnnotatedFields(this, outState) and restoreAnnotatedFields(this, savedInstanceState) directly. I considered moving the code into a separate utility class, but keeping it here means the fragment's own call sites only gain a this argument. The documented semantics stay as they are: only fields declared on the concrete class are scanned, null values are skipped, and a field with no key keeps its initial value. For an activity the concrete class is the user's subclass, which is the scope we want. An unsupported type still aborts the save, as the comment says.

The handler field becomes a plain Handler, while onCreate still assigns new FragmentHandler(this). getHandler() already returns Handler, so callers see no difference. Subclasses that read the protected field just stop depending on the concrete handler type, and could swap in another Handler if they need to.

Next come the accessors. requireView() wraps getView() and throws IllegalStateException naming the fragment when there is no view. requireActivity() does the same for getActivity() and reports that the fragment is not attached. I spell out the return type as android.app.Activity in full rather than adding an import. findCachedView(id) returns null when there is no view and otherwise does findViewById on it. Its name and doc invite subclasses to cache, so I add an empty clearViewCache() that they can override. Whether anything calls these hooks yet, for example around view teardown, still needs a look elsewhere in the project.

A test should pin down a round trip through a Bundle on a target object. Annotated fields should come back, and null fields should stay absent rather than being set. Fields declared on a superclass should be ignored, and a missing key should leave the initial value alone. The same check should run with an Activity subclass as the target. Separately, the test should confirm that requireView and requireActivity throw IllegalStateException before the view exists or while the fragment is detached. It should also confirm that findCachedView returns null with no view and the matching child once the view exists.